The service-management code in JWService is harder to read than it needs to be. The result handler for the manage-service app switches on two bare numbers (655361 and 655362) with no indication of what they mean. A launcher helper carries an unexplained "Sg" in its name. The lock object in the removal path is named like a constant, and a few throwaway locals add nothing. I'd like the class tidied so a reader can follow the install/remove flow at a glance, with exactly the same runtime behaviour, shortcut names, properties and timeouts as now.

The class builds Start and Stop launcher shortcuts in a per-app folder under the shared versions folder. It sets a few service properties, including the lock file name under "jwservice_lockfile". For removal, it opens a mapped channel to a forked management app and waits on a monitor until a ServiceMessageHandler reports the outcome. The logic is sound. The problems are in naming and in literals. ServiceMessageHandler switches on 655361 for success and 655362 for error. Anyone reading it has to guess that these are message type codes shared with the management app.

The most useful fix is to replace those literals with named constants from ManageService, which already owns the protocol through PROPERTY_SERVICE_PID and VALUE_ACTION_REMOVE. I'll use ManageService.COMMAND_COMPLETE and ManageService.COMMAND_ERROR. Before switching, I need to confirm two things: that both are defined there, and that they equal exactly 655361 and 655362. If either value differs, the handler stops matching real messages. The remover would then sit out the full wait and report failure, and that would be hard to trace. The constants also have to be compile-time constants, or Java won't accept them as case labels. I'd rather reference the ManageService ones than declare local copies. Local copies would leave two places to keep in step.

The "Sg" prefix on getOrCreateSgServiceLauncher is unclear. It doesn't match its two callers, getOrCreateServiceStartLauncher and getOrCreateServiceStopLauncher, so I'll rename it getOrCreateServiceLauncher. It's private, but I'll still search the class for any other caller before renaming. The comment about Start and Stop prefixes matching what removeService looks for still matters. The shortcut names "Start"/"Stop" plus getMyAppName() stay exactly as they are, so removal keeps finding them.

In the removal path, INSTALL_REMOVE_LOCK is a local, not a static constant, so upper case misleads. I'll rename it lock. That matches the field name ServiceMessageHandler already uses for the monitor it notifies. The synchronized block, the handler construction, and the wait(30000) keep their structure and timeout. The wait is still a plain timed wait with no loop on a condition. I'm not changing its semantics here, only the name. Similarly, openAsServer as a variable name shadows the method it came from in a reader's mind, so I'll call it channel. It's still passed straight to the new MFMessageHandler with the 30000 open timeout unchanged.

The remaining edits are inlining. getServiceLauncherShortcutDirectory can return the new File directly. The lock file name can go straight into setProperty without the temporary name. Neither changes evaluation order in a way that matters. getServiceLockFileName is still called once, before the log line, just as before. No other files need to change, provided the ManageService constants are already there.

For tests, the key behaviour to pin down is the message mapping. A COMMAND_COMPLETE message should set serviceInstallUninstallResult true and notify the lock. A COMMAND_ERROR message should set it false and carry the message string. Any other type should leave the result alone and not wake the waiter. An assertion that the two constants equal 655361 and 655362 would catch any drift from the management app's protocol. Checking the generated Start/Stop shortcut names and the jwservice_lockfile property would also confirm the renames didn't alter observable output.